The class that carries the app's banner request and its interstitial and rewarded show calls is named `tpslab`. From that name, nobody reading the banner or ad-break code can tell what is being queued on the executor. Give it a descriptive name so call sites read clearly, and keep its behaviour exactly as it is.

In BannerAd, when TapsellAdNetwork.canRequest(zoneId) holds, the code queues `tpslab(zoneId, 27, size, listener)` on TapsellUtils.cpuExecutor and returns. Otherwise it calls skipRequest. The class's own doc already says what it is: the banner request (27), interstitial show (28) and rewarded show, with the zone or ad id, the size or activity, and the listener in its fields. Nothing is broken. The name simply says nothing, and the class carries a ClassName suppression to get away with it.

I'm renaming the class rather than wrapping it in a helper, because a wrapper would leave the bare name everywhere else. The rename touches the import and the call site here, AdBreakTask's show calls (ids 28 and 29), the extension receivers and doc comments in the lambda file, and the `14` closed-action constructions there. The fields and the id values stay as they are, so dispatch is unchanged. One trap: an unrelated `tpslab` lives in the billboard adapter package and is referenced fully qualified, so it must stay untouched. A test should check that a banner request with an allowed zone still queues a task with id 27 and the same listener.